When a post contains a video, its cover image is attached only if the video is the very first uploaded file. If the video sits later among the results, its cover stays a separate picture entry and the video goes without a cover. Any video's cover should merge into it wherever it falls.

In the upload callback, the merge step checks results.size() > 1 and then looks only at results.get(0). If that entry has file type 3 (a video), it copies the file id, width and height of results.get(1) onto it as the cover and removes index 1. A video at any other position is never checked, so its cover image stays in the list as an ordinary entry. This probably relies on the cover being uploaded right after its video.

I want to walk every index i up to results.size() - 1 and apply the same merge whenever entry i is a video. The loop reads results.size() on each pass, so removing i + 1 shrinks the list and keeps the bound right. The next entry slides into i + 1 and is checked on the next pass. A video in the final slot has no following entry and is skipped, as it is now. A test should put a video in the middle and at the end of the list, and also use two videos, and check that each cover is merged and no stray cover entries are left.